Many screen classes close themselves with UiController.finishActivity((Activity) this), together with an android.app.Activity import that exists only for that cast. I want the redundant casts and the unused imports gone so these back and close paths read cleanly, with no change in behaviour.

In HoneyExciseDetailsView, the back-key path (when no loading dialog is showing) and the click handler for id 2 both call getSession() and then UiController.finishActivity((Activity) this). The class extends BaseView. The cast only makes sense if BaseView is already an Activity, probably through its own superclass, so the cast adds nothing. Dropping it and passing this directly should compile to the same call. I still need to confirm that BaseView really is an Activity and that finishActivity has no overload that the cast was picking. Once the casts are gone, the android.app.Activity import in this file is unused, so I remove it.

The same pattern appears in other views, such as ReportView, AddFriendView and SendSMSView, so I apply it there as well. SelectFriendView is the exception. It still uses Activity.RESULT_OK, so its import has to stay. No new tests are needed. The check is that everything builds and that back and close still finish each screen.